The main home activity still talks to its pull-to-refresh layout, onboarding guide overlay, app-version helper and application context through single-letter methods and types whose meaning is unclear (H, I, E, G, z, l, a_2, d_2.a() and so on). Nobody can tell from reading it which call turns on load-more or which one finishes a refresh, and it no longer lines up with the named APIs that the sibling fragments and activities are moving to. The activity should behave exactly as it does today: same refresh, paging, no-more-data, update-dialog and guide behaviour. It should just be written against the named library and project APIs.

Right now the activity registers itself as the refresh and load-more listener with calls such as H(this), I(this) and F(true). At setup it calls E(false), a(true) and D(true). When data arrives it checks z() and y() before calling q() and l(), and it signals the last page with G(true). The listener interfaces come from plain `listener` and `refresh` packages. The version check calls com.blankj.utilcode.util.d_2.a(). The guide overlay is an a_2 built with h(view, 20) and d(layout). None of this says what it does, so the comments are the only thing telling a reader what each call is for.

The wider project is moving to the real SmartRefreshLayout types: OnRefreshListener, OnLoadMoreListener and the api RefreshLayout. The home fragment, outstanding fragment and app activity are being moved the same way, and they use the same mapping I plan to use here. H is setOnLoadMoreListener and I is setOnRefreshListener. F is setEnableRefresh and E is setEnableLoadMore. a is setEnableLoadMoreWhenContentNotFull and D is setEnableFooterFollowWhenNoMoreData. z and y are isRefreshing and isLoading, q and l are finishRefresh and finishLoadMore, and G is setNoMoreData. I keep the order of the two listener registrations as it is now, so nothing changes in when the listeners are wired up. The implements clause switches to the scwang interfaces. The existing onRefresh and onLoadMore methods then take the library RefreshLayout type through the new import.

Other names change to match the project. The loading hook onPresenterAttached becomes showLoading, as in the outstanding fragment, and it still calls LoadingHelper.show. The MainView or base class probably declares showLoading now, and that needs a look so the @Override holds. The application reference becomes CashBusApp.context, matching the home fragment. The version check uses AppUtils.getAppVersionCode(). The guide code uses Curtain with withPadding and setTopView, and builds the flow through GuideFlow.Builder().with(1, curtain).create(). I have to confirm that GuideFlow's builder really offers with/create.

I could wrap the refresh layout in a small project helper so the short names never show up at call sites. That would just add one more layer over an API that already has clear names, and the sibling classes call the library directly. So I call it directly here too, for consistency.

The behaviour has to stay the same in a few places. The spinners must still be stopped before data is checked for null, so a failed load never leaves the spinner running. A page with fewer than 10 rows still sets no-more-data, since the page size sent in loadProducts is "10". The append branch still finishes load-more explicitly. refreshList and onClickListener still re-enable load-more and clear no-more-data before reloading page 1. loadProducts still clears no-more-data when the category or search key changes. onLoadMore still marks no-more-data once page reaches maxPages. Load-more starts disabled, and refresh turns it on.

For tests, I'd check that pulling down calls onRefresh and that scrolling to the end calls onLoadMore. I'd check that a response of fewer than 10 items puts the layout into the no-more-data state, and that a refresh or category change clears that state. Both spinners should end after a response, null included. The update dialog should appear only when the server version is above the installed version code. The guide overlay should still highlight item_btn with padding 20, and this should need more than making the project build against the new imports.